The helper that stores and checks the saved "gameManager" and "bricks" game state is named AnalyticsTracker, though it has nothing to do with analytics. Anyone reading the start screen, the settings dialog or the save tests is misled about what it does. It should carry a name that says it holds saved game state, with behaviour unchanged.

Today every caller goes through AnalyticsTracker.save and AnalyticsTracker.hasSavedState. StartScreenActivity uses hasSavedState("gameManager") to decide whether to confirm before a new game. SettingsDialog checks "bricks" and "gameManager" around the DataResetDialog flow. The tests seed and assert on the same keys, including AnalyticsTest, where a malformed "gameManager" save has to be reported as a JSONException to Crashlytics and then dropped. The class name hints at Flurry-style tracking, and FlurryAgent is imported two lines below it, which makes the confusion worse. I'm renaming the class to SavedGameStore and keeping its methods and keys exactly as they are. I'm not splitting it or moving it out of model.helper, because a pure rename keeps the change mechanical and easy to review.

Every import and call site has to move: the activity, the settings dialog, and the AnalyticsTest, SaveTest, GameOverTest and SettingsTest suites. There are probably more callers elsewhere that still need checking. Import order changes in a couple of files so the imports stay alphabetical. No new tests are needed. The existing ones still cover the rename: save, hasSavedState, and the corrupt-save case, which must log exactly one exception and fall back to level 1.